The cancel path of the shops-fetching task casts its thread to a stoppable type even though the thread can already be stopped directly. The redundant cast clutters the code and can trigger compiler warnings. Cancelling should stop the thread and close the scope exactly as it does today, just without the cast.

In GetShopsTask.cancel() the thread is cast to Stoppable before stopNonBlockingOrThrowNotNeeded() is called. Any NotNeededException is swallowed, and then scope.close() runs. The cast is probably there only because Thread was once not known to be stoppable. Since the method can be called on thread directly, the cast adds nothing and only draws a redundant-cast warning. I'll call the method straight on thread and drop the now-unused Stoppable import. This matches the other redundant-conversion cleanups going in at the same time, such as dropping toLong(), toInt() and an (int) cast where the value already has the right type.

Behaviour must not change. A NotNeededException is still ignored, and scope.close() still runs afterwards. A test should check that cancel() stops a running thread and closes the scope. It should also check that cancelling when no stop is needed still closes the scope and throws nothing.